When the login screen is rotated or recreated, whatever the user typed in the password field comes back. The password is written into the fragment's saved state and also persists through the field's own state. The password should never outlive a configuration change or a trip through saved state; the username may still be kept. Separately, closing the region selector makes its panel jump before it slides down. The slide should start from wherever the panel currently sits.

In onSaveInstanceState the fragment puts the typed password into outState under BUNDLE_PASSWORD, next to the username. The comment in onPause says an empty password is written on the next onStart "unless onCreate restored one", so the restore path probably reads that key back into the field. Even without that key, the EditText keeps its text in its own view state, and the framework restores it. Both routes have to be closed. I keep writing BUNDLE_PASSWORD, but as an empty string rather than dropping the key. That way the restore code still gets a non-null value and needs no changes. I call setSaveEnabled(false) on passwordEditText right after it is looked up, so the view no longer saves its text. The onPause comment no longer needs the "unless onCreate restored one" clause.

The slide-down ObjectAnimator on regionSelectContainerView animates TRANSLATION_Y starting from UIObject_xy_coords[0]. What that array holds is unclear, but index 0 is probably an x coordinate. Either way it is not the panel's current vertical offset, so the panel snaps before moving. Starting from getTranslationY() makes the animation continue from the real position, even if a slide-up is still running.

A test should rotate the login screen after typing a username and password. It should assert that the username survives, the password field comes back empty, and the saved bundle holds an empty string for BUNDLE_PASSWORD. A second check should confirm the slide-down's first value equals the container's translationY at the moment it starts.